The cart and notification counts on the bottom navigation do not follow login and logout. After logging in, the cart tab should show the user's cart count. After logging out, the counts should go back to the anonymous user's. Today the badges keep showing stale numbers.

In ConfigRepositoryImpl, userUuidUpdateFlow is cold. Every collector reads userUuid once when it starts collecting and then completes. Anything that reloads the cart and notification counts on a UUID change therefore never hears about a login or a logout. LogOutUseCaseImpl also resets the user id to the anonymous identifier and the V5 UUID to the anonymous UUID. It leaves the legacy user UUID alone, though, and the counts probably reload with that one. So even a working flow would fetch counts for the departed user.

I'll make userUuidUpdateFlow emit the current value and then each later change, built through a small builder. I'll keep the other flows cold, since nothing needs them to change. On logout I'll set the legacy UUID to the anonymous UUID as well. The profile test should check two things. After login the cart tab reads "NavCart 1 Cart" and profile reads "NavProfile 2 Profile". After logout the badges go back to "NavCart Cart" and "NavProfile Profile". A second login should still work.